The spreadsheet import code in SpreadsheetImporter is hard to read because its local variables and parameters have meaningless names: `s`, `str`, `substring`, `s1`, `tagName2`, `xlsxFiles` for a single zip, and `name` for what is really a line type. Some values are also stored in a temporary only to be returned on the next line. When reading or changing the import paths, you have to trace each variable back to find out what it holds. Please rename these to say what they contain and drop the pointless temporaries. Behaviour, parsing results and public method signatures must stay exactly the same.

In its current state the importer reads xlsx, csv and xls files into one comma-and-newline string and hands that to parsers such as parsePoints, parseCurvePoints, readAlignmentH and readAlignmentXY. The logic works, but the names hide it. In readXlsxFile, `s` is first the `t` attribute of a cell element and then, in another branch, the text of a `v` element. That text is copied into `content`, and a separate `s1` holds the looked-up shared string. The ZipFile is called `xlsxFiles`, although it is one archive. The end-tag name is `tagName2`. In readAlignmentXY, the parsed first column is stored in `name` but passed to setLineType. The copied file's name is called `substring`.

My plan is to rename each of these for its meaning. That gives `cellType` for the `t` attribute, `sharedStringIndex` for the parsed index, `endTagName`, `zipFile`, `lineType` and `fileName`. The whole-file string becomes `text` everywhere, so readAlignmentH, readAlignmentXY and the file-based readers all use the same word. I'll also drop temporaries that only exist to be returned or passed along: the GBK decode in the csv reader, and the `str` in readCurvePointsFromUri and readPointsFromUri. In the `v` branch I'll assign nextText straight into `content` and parse the index from `content`, which is the same value `s` held. I'm not extracting a shared helper for the repeated "pick a reader by extension" code. The branches differ (readAlignmentXY falls back to readExcelAllColumns, readAlignmentH to readExcelFile, and the curve-points reader only picks between csv and xlsx), so merging them would risk changing which reader runs.

The parameter renames on parseCurvePoints and parsePoints, from `str` to `text`, are source-compatible. Java callers pass arguments by position, so no other file needs to change. The javadoc `@param` for parseCurvePoints has to follow the new name, or it will point at a parameter that no longer exists.

I want to be careful not to change behaviour along the way. The `content != null` check must still guard the shared-string lookup, and it does, because `content` now holds exactly what `s` held. Integer.parseInt can still throw on a non-numeric `v` in a shared-string cell, just as before. In readAlignmentXY a NumberFormatException from the first column still escapes the IOException handler, as the existing comment says. I'm leaving that alone. The existing comments about empty cells shifting values left, and leading empty rows vanishing, describe quirks that this rename keeps as they are.

No other code has to change, since no signature types or method names change. I should still search the project for reflection or string-based lookups of these parameter names, though that seems unlikely for static utility methods.

Any test here should pin down that output is the same as before the rename. Feed readXlsxFile a small workbook that mixes shared-string cells (`t="s"`) and numeric cells, and check the resulting comma-joined rows. Run parsePoints and parseCurvePoints on a fixed string and compare the lists. Feed readAlignmentXY an integer line-type column and check that getLineType returns it. Decode a GBK csv file through the csv reader and check the text. Each of these should give the same result on the old and new code.